The star button on the player notification doesn't collect the current subtitle line. Tapping it moves back to the previous line instead. Users expect the star to save the line the notification is showing, the same way collecting works in the app, without opening the player.

Right now NotificationHelper wires R.id.star to MyReceiver.createIntent(2). The receiver treats command 2 as "previous line". That explains the bug: the star icon was reusing the previous-line command, and the comment above the button wiring even calls it "上一句". Pointing it at command 1 or 3 would also be wrong. There is no existing command for collecting, so I'm adding a fourth one, "collect the current line". That means extending the PlayServiceCommand IntDef to include 4 and adding an EventPlayerCollectFrame. MyReceiver needs a `4 ->` branch that posts that event, and the player's subscriber still has to be wired up to mark its playFrame as collected. Command 2 stays in place for anything else that still uses previous-line.

The notification side is small: switch the star intent to 4 and fix the comment. A test should drive the real flow rather than just check the broadcast codes. It should toggle play/pause, tap next so the notification updates to the second line, then tap the star. It should then assert that playFrame.isCollected becomes true and that exactly one sub line is collected, the one at 2500 ms.